In the course detail chapter list, a recycled row can show the wrong state. When the row of a locked chapter is reused for the current chapter, the lock can still be visible and the play area hidden. The current chapter should always appear unlocked, whatever the row showed before, so the list never misleads the viewer.

In MusicAdapter, the branch for the current chapter (directoryBean.id equals ids) only swaps the label and icons. It leaves the visibility of ll_bg, ll_lock and img_play as they were last set, and its own comment says so. That is fine for a freshly inflated row. But when the RecyclerView recycles a row that was bound to a locked chapter, the lock stays visible and ll_bg stays hidden, even though this chapter is now the one playing. I'll make the current-chapter branch set all three explicitly. ll_lock is hidden. ll_bg is visible only when status is "1" (a trial). img_play is shown otherwise. I'll also update the comment to match.

The same stale-state problem exists in other adapters, so a shared rebind helper in OrderActivityTest binds one row's holder to another position. In CourseDetilActivityTest I'll rebind row 1 to position 0 and assert that ll_lock is GONE and ll_bg is VISIBLE.